The `IndexedLambda` dispatcher does not compile against the real Compose runtime. It casts to an opaque `u37f` type, builds composable content with `u37f(...)` constructor calls, and carries a bare `import ComposableLambda` that resolves to nothing. Two branches need fixing: case 4 builds the per-item content for the popup item list, and case 26 builds the content set on the compose view once the lifecycle reaches CREATED. Both should use the public runtime types for composable lambdas, so this file builds cleanly alongside the other files in the package that are being moved onto the same APIs.

Today `IndexedLambda` treats its captured composable content as `u37f`. In case 4 it casts `second` to `u37f` for `onSelect`. It then wraps an `ItemContentLambda` in `u37f(-1848878820, content, true)` before passing it to `ItemListScope.items`. Case 26 does the same thing with `ComposeViewDisposer`. It casts the content to `u37f` and calls `originalContent.setContent(u37f(-1723985096, composeWrapper, true))` after the lifecycle check. The name `u37f` is unclear. Judging by its arguments (a key, a lambda and a tracking flag), it is probably the runtime's composable-lambda holder. There is also a stray `import ComposableLambda` with no package, which cannot resolve.

The fix is to cast to `androidx.compose.runtime.internal.ComposableLambda`, which is already imported. Instances are made with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Note that this factory takes the boolean before the block, so each call has to move the `true` argument, not just rename the type. I use `composableLambdaInstance` rather than the composer-taking `composableLambda` used elsewhere in the package. Neither call site has a composer in hand: one is building item content inside a list scope, and the other runs outside composition in a lifecycle callback. The keys -1848878820 and -1723985096 must stay exactly as they are, so group identity does not change.

These APIs are marked internal, so the file needs a file-level `@OptIn` for `InternalComposeApi`. I also add `ExperimentalMaterial3Api` to match the other files. The broken bare import goes away, and `ComposableLambdaKt` gets imported. Other branches that still use opaque names like `u620` or `u588` probably need a separate look. A test should check two things. First, case 4 emits one item per entry in `safePopupItems`. Second, case 26 sets content only when the view is not disposed and the lifecycle is at least CREATED.